The watch-list rows format dates and times through a helper called f0_2, whose one-letter methods say nothing about what they do, while another row formats through an unrelated content-type class. Date formatting should live in one clearly named place that explains itself, with the output unchanged.

Today ScheduleItem builds its time range by passing each airing date through f0_2.l and then f0_2.m. From the call shape, l probably turns a Date into a LocalDateTime and m formats that as a time of day, but nothing in the names says so. The highlight and VOD rows use f0_2.c with "MMMM dd, yyyy", and FenriNiaItemData does the same through ContentType.formatDate. I want one DateUtils with format, formatInTimeZone and formatTime ("h:mm a" in the device locale), and the conversion handled by DateTimeUtils.toLocalDateTime. Rather than just renaming f0_2, I'm grouping the helpers by what they do, so the formatting no longer sits in a content-type class.

The main risk is a quiet change in output. I still need to check that f0_2.m really used "h:mm a" in the default locale, and that l used the device time zone. Other callers, such as LiveOverflowChannelItem, need the same update. A test should fix a start and end Date and expect "7:05 PM - 10:30 PM", and the date rows should still read like "March 05, 2024".